Tapping the logo in the main screen's action bar should take the user back to the top of the live feed. Today, after scrolling far down a long list of articles, the only way back up is to scroll manually. Tapping the logo should bring the first article into view again, and this behaviour needs a test so it does not regress.

The live feed is a RecyclerView nested two levels inside fl_live_content, and iv_main_logo sits in the main screen's action bar. I want a tap on the logo to return the feed to its first item. The existing HomeTest checks the feed's top padding, but nothing yet exercises the logo. The click wiring probably belongs on the main activity's logo view and should reach the live fragment's RecyclerView. It still needs a look whether a smooth scroll or an instant scrollToPosition(0) fits better for a long list.

The test should pin down the user-visible result and not the mechanism. It serves a feed of 40 articles through the mocked "feed" route and waits until the adapter reports 40 items. It then scrolls to position 39 and waits until findFirstVisibleItemPosition on the LinearLayoutManager is above 0, so the feed is really scrolled down. Then it clicks the logo and waits for the first visible position to return to 0. Because every step uses waitUntil, a smooth, animated scroll passes the same as an immediate jump, and the test does not depend on how the scroll is done.